Audio playback in the player manager gets stuck in bad states. After a wired headset is unplugged, sound stays on the headset route and never moves to the speaker or earpiece until playback completes. Calling stop() while playback is paused does nothing, so the callback never hears onStop and the player is left paused. Starting a new item can carry over a stale paused flag. Each play() call also registers another headset receiver without dropping the old one, so receivers pile up. Routing, stop and pause should behave correctly across unplug, pause and repeated plays.

Right now registerListeners() runs on every play() and overwrites headsetReceiver with a new instance. The earlier receiver is never unregistered, which leaks receivers and can fire the unplug and noisy handling more than once. The simplest fix is to call unregisterListeners() at the top of registerListeners(). I still need to check that unregisterListeners() copes with a null receiver on the first play, and that unregistering the sensor listener just before re-registering it causes no trouble. The pause state has a related gap. stop() only acts when isPlaying() is true, so a paused player is never stopped and onStop is never sent. I'll let stop() act when paused too and clear paused there. play() should also reset paused when it takes a new url, so a new item doesn't start out marked as paused.

The routing problem comes from the guard in switchToSpeaker(). It returns whenever getRouteMode() is HEADSET_ROUTE. The old comment says that route is only left through updateAudioRoute after completion, so after an unplug the noisy handler's switchToSpeaker() call does nothing and audio stays routed to a headset that is gone. I could track plug state in a separate field. Instead I'll use audioManager.isWiredHeadsetOn() in the guard, so the headset keeps priority only while it is really reported as plugged in. In the receiver's unplug branch (state == 0), I'll call updateAudioRoute() before resume() when the route is still HEADSET_ROUTE. I'm inferring that updateAudioRoute then picks speaker or earpiece through the relaxed guard, and that needs a check.

One edge case is timing. isWiredHeadsetOn() may still report true briefly when the broadcast arrives, so the noisy-path call can still be a no-op. The comment should say "may", not claim it always works. Tests should cover these cases. Repeated play() calls should leave exactly one registered receiver. stop() while paused should fire onStop and clear paused. Unplugging during playback should move the route off HEADSET_ROUTE. Plugging in while the headset is present should still block switchToSpeaker().